On the recharge screen during a festival, the rebate tag on a price tile can stay visible after the user types an amount that earns no rebate. It keeps whatever state it had before. The tag should appear only when the typed amount actually earns a festival rebate and disappear when it doesn't, so users aren't shown a bonus they won't get.

In the festival branch of PayPriceItemView, an amount with a positive rebate sets coinText to the price plus bonus, fills rateText, and makes rebateTagLayout visible. The no-rebate path only sets coinText to the plain price and never touches the tag. The existing comment says this outright: the tag keeps its earlier visibility. So a typed amount that first qualifies and then drops below the stage leaves a stale "+x%" tag showing. The fix is to hide rebateTagLayout with GONE in that else path. The comment describing the old behaviour goes away.

I'm not reworking the other branches here. Whether the firstPaid path handles the tag the same way still needs a look. A test should add a recharge stage, type an amount inside it, and check that the tag is VISIBLE. It should then type one outside the stage and check that the tag is GONE with plain coin text.